Our Robolectric job tests each carry their own private copies of the same helpers: finding the next started screen, reading an answer straight from the replacement server, finding or clicking a view by its text, idling the main looper, waiting for a toast. The copies have drifted apart. One waits for the screen and another does not. One resolves implicit intents and another needs an explicit component. They also unwrap server answers differently. A fix in one class never reaches the others. The test classes, starting with the create-jobs tests, should all use one shared, consistent set of these helpers.

CreateJobsTest has three static helpers of its own. Its `started` loops over `getNextStartedActivity` inside `ServerRule.await` and matches only intents that have an explicit component whose class name equals the screen. Its `get` builds an OkHttp request to `server.server.url() + "/" + path` and returns the whole body as a `JSONObject`, so every caller then has to dig out `getJSONArray("data")`. Its `findText` walks the view tree for a `TextView` whose text matches. The same ideas appear in PkDetailJobsTest and SocialJobsTest, and each copy has its own quirks. ServerRule already has a public `started`, but that one does not wait: it asserts non-null at once and would fail on an intent with no component.

The cause is plain duplication. Each test class grew the helper it needed at the time. The PK detail copy resolves implicit intents through the package manager and returns null. The create copy waits but ignores implicit intents. ServerRule's copy neither waits nor resolves. I don't want to pick one of these copies and paste it everywhere. The better home is ServerRule, which every one of these tests already uses as a rule. There `started` can wait through `await` and resolve the intent when it has no component. A non-waiting variant can sit next to it for the tests that want to check that a screen was not started.

For this file, that means deleting the local `started`, `get` and `findText` and statically importing `started`, `get` and `find` from ServerRule. `open` keeps calling `started(screen)` unchanged, and it now gets the shared waiting behaviour. The `ViewGroup` import becomes unused and goes. The upload dialog check, which looks for "检测到未上传完成的视频是否继续上传？" and then clicks "是", switches to `find`.

The shared `get` probably takes a path with its leading slash and hands back the unwrapped `data` value as a plain object, not the envelope. So the three call sites that read `v1/video/member?mid=1` change in two ways. They pass "/v1/video/member?mid=1" and cast the result to `JSONArray` before taking element 0, which needs the `org.json.JSONArray` import. I have to confirm that this matches how ServerRule builds the URL, so that no double slash appears. I also have to confirm it unwraps `data` for every endpoint the other classes read. If some endpoint returns an object rather than an array, each caller's cast has to follow that.

There are edge cases in the shared `started`. Intents with a null component must not throw on `getComponent().getClassName()`. When resolution fails, the name is null, which is what a `null` screen should match for the package installer case. Skipping stops once a match is found, so later intents stay queued for the next call. Waiting covers the asynchronous upload path in this class, where the preview and edit screens start only after background work. The other test classes still need their own copies of `click`, `idle`, toast waiting and server reads removed in the same pass, with their imports pruned. Otherwise the drift just continues.

No new test is needed. The existing create, PK detail and social job tests are the check. They should pass unchanged in meaning. The join-PK, upload and resume-upload tests should still see the video they posted at index 0 of the member list, with the same description, tag, cover and duration assertions. The resume-upload test should still find and click the dialog's text.